When a WeChat share opens the app and its extInfo lists an item with no value, such as a bare "Spid" after the target class, the entry screen should still open the product detail screen (just without that extra) and then finish. A malformed share link shouldn't leave the user stuck.

WXEntryActivity.onReq reads the message's extInfo as a "class:" target plus comma-separated items. From there it starts the named activity with string extras and finishes itself. The existing test in WxShareTest covers only the well-formed case, where Spid carries a value and reaches ProductDetailActivity as "50001". What the handler does with an item that has no value still needs a look. If it splits each item and reads the value part without checking, a bare "Spid" could throw. That would skip starting the target and probably leave the entry activity open.

The only change is to the test, so I'll add the partial case to the existing test method. It reuses the same req and obj, sets extInfo to the class followed by a bare "Spid", and builds a fresh WXEntryActivity. The test should pin down two things. First, the next started activity still resolves to ProductDetailActivity. Second, the entry activity is finishing afterwards.